The suggestion list adapter, written in Java, cannot work cleanly with the pre-install icon manager. It cannot record which 1-based slots of its list it has filled with pre-install icons, or which positions have already been shown. It also cannot reach the manager's state or its installed-app check without awkward accessors. The list needs to keep this bookkeeping in the manager so the right icons reach the right slots and are not shown twice.

Today availableKeys is a mutable set of package-name strings for the installed pre-install apps. iconItems and needsRefresh are ordinary Kotlin properties, so Java sees them only through getters and setters. The INSTANCE singleton is a by-lazy value, and isAppInstalled sits in the companion without @JvmStatic, so Java has to go through Companion. SuggestAdapter wants to put its filled slot numbers into the same set it already works with, next to the package names. So I widen availableKeys to a set of Any and expose it with @JvmField. The cost is that every Kotlin reader that treats its elements as strings breaks. To keep those readers honest I add a derived list of only the String entries: the packages still waiting to be placed, with the slot numbers left out. I also add a separate Int set for positions already shown, since those are a different concept from pending keys.

The other changes are about Java access. I put @JvmField on iconItems and needsRefresh, @JvmStatic on isAppInstalled, and add a Lazy2 holder wrapping INSTANCE for callers that expect that holder type. Its exact contract still needs a look. Every existing use of availableKeys needs checking: contains on a package string still works, but iteration and adds have to respect the mixed types. A test should pin down that the string-only view drops Int slot entries and keeps the order of the strings. It should also check that the shown-positions set starts empty and is independent of availableKeys.